Several Robolectric test classes, such as the deeplink test and the push-redirect test, each repeat the same boilerplate. It starts the test server before every test, finishes the screen driver's activities, and stops the server afterwards. Entry and agreement helpers are called statically with the driver passed in. This duplication should go away so every test gets the same setup and teardown.

Right now DeeplinkTest keeps its own private ScreenDriver field. It has a @Before that calls TestServer.start() and an @After that finishes the driver's activities when there is one and then stops the server. It also calls EntrySteps.agree(driver) statically. PushRedirectTest carries a copy of exactly the same block. The feedback and share-app tests have their own copies too, and FeedbackTest adds forgetUser() at both ends. With so many copies, a fix to the lifecycle has to be made in every class.

I'm going to make the step helpers into base classes. EntrySteps will own a protected driver field and the start/stop lifecycle, and agree() will become an instance method that uses that field. AccountSteps will probably extend it and add forgetUser() around each test, so FeedbackTest and ShareAppTest can extend AccountSteps. JUnit 4 runs a superclass's @Before and @After methods in subclasses, so DeeplinkTest only has to extend EntrySteps and call agree() in open(). I still need to check whether these step classes use static methods elsewhere, because those callers would need updating. The widget test sets up downloads differently, so it keeps its own lifecycle. The existing tests should still pass unchanged, including PushRedirectTest, which relaunches and reassigns driver inside a single test.